In the Utilidades helper class, two methods use unclear local variable names: `metrics1` in `getScreenTam` and `vecs` in the version-parsing method. Rename them so the code reads clearly to maintainers, with no change in behaviour.

`getScreenTam` creates a `DisplayMetrics`, fills it from the activity's default display, and returns it. The local is called `metrics1`, and the trailing digit suggests a second instance that does not exist. The version parser trims the name, replaces dots with dashes, splits on dashes, and parses the last piece as the version number. Its array is called `vecs`, which says nothing about what it holds. I want `metrics` and `partes`; `partes` matches the Spanish used elsewhere in the class.

This is only a local rename inside each method, so signatures and callers stay the same. A trailing dash or a non-numeric last part still behaves as before; the comment already says the latter throws NumberFormatException. I am leaving those cases alone. No new test is needed, though an existing test should still show that "app-2.15" yields 15.